The search screen keeps its results in three parallel lists called vector1, vector2 and vector3. The adapter reads one of them and hands a value called position1 over to the stamp collection screen. None of these names says what the thing holds: titles, image paths, stamp ids, or a stamp id rather than a list position. That makes the tap-to-open-stamp path easy to misread and easy to break. Rename these fields so each says what it carries, and tidy the click handler that reads them. Searching, listing results and opening the tapped stamp must behave exactly as they do now.

Today searchResult in Search replaces three vectors on every query and fills them in step from the cursor. vector1 gets an HTML title built from StampName and Country, vector2 gets the StampImage path, and the static vector3 gets the StampId. vector1 and vector2 are turned into arrays and passed to SearchResult as the "Vector1" and "Vector2" extras. vector3 stays static because EfficientAdapter's click listener reads it by row position, parses the entry into the static int position1, and starts StampCollection. StampCollection then walks vectorOfText until a "Stamp_Id" matches position1. The existing comment in StampCollection has to explain that position1 is really a StampId. That is the clearest sign the names work against the reader.

I'm renaming everything by meaning. vector1 becomes resultTitles, vector2 becomes resultImagePaths, vector3 becomes resultStampIds, and EfficientAdapter.position1 becomes stampId. I'm keeping the intent extra keys "Vector1" and "Vector2" as they are. SearchResult probably reads them by those strings, so changing them would widen the change past a rename. The same goes for the local firstVector and secondVector in the click path. They are short-lived, and leaving them alone keeps this change to fields that cross class boundaries. The comments in searchResult are updated to the new names and still state that the three lists stay index-aligned.

In the adapter's listener, the private pos field only copies the outer position before indexing. The bare call to vector3.elements() has no effect. I'm dropping both and indexing resultStampIds with position directly, which presumably is final or effectively final in getView, since the listener already reads it. The System.out.print stays, now pointed at the new name, so behaviour does not change. Other uses of vector3 or position1 probably exist outside these three files, so I need to search the project for both names before building. One edge case stays as it is: a stamp deleted since the search still falls through the while loop, ending with index equal to vectorOfText.size(), and that index is passed to methodSetStamp.

A test should run a search with several hits and check three things. resultTitles, resultImagePaths and resultStampIds should have equal lengths. A second search should replace the lists rather than add to them. Tapping row n should leave EfficientAdapter.stampId equal to the StampId parsed from that row, and StampCollection should open the stamp whose Stamp_Id matches.